The fragment class that these click listeners cast to has been renamed away from DropDownFragment, so references to the old name no longer resolve. This listener, and the other callbacks that use it, need to point at the current class so the app compiles and the action-6 category handling keeps working.

Right now ActionClickListener2 imports app.welmerix.DropDownFragment. For action 6 it casts target to that type and then reads the cached categoryOptions from AppState.Instances. The fragment now goes by WelmeRixFragment3 in the same package, so the import and the cast both break. I keep the change to a plain rename of the reference in the import and in the cast. The body of the apply block stays as it is. The cached-categories logic, including the getInstance()!! that throws on null, is the same as before. Only the type it is cast to changes.

The same rename has to reach ActionClickDispatcher, ActionClickListener5 and FormFieldListener, including the KDoc in FormFieldListener. ActionClickDispatcher imported the class as welmerix.DropDownFragment without the app prefix, so I make it consistent while I am there. Other callers probably exist and still need a search. A build is the main check. Beyond that, a test should confirm that action 6 on a WelmeRixFragment3 target does not throw a ClassCastException and still shows the cached categories.